Preset handling has three faults. The selected preset index is not restored after the app restarts. Clearing the selection (setting it to null) puts a null entry into the preset list. And the cleanup that runs on finish drops presets from memory without persisting that, so they come back on the next launch. All three should behave consistently across restarts.

The constructor of PresetsHelper sets clazz, gson and prefix and loads the list from getKeyPrefsAllPresetsJson(). It never reads the stored index back, so presetIndex starts at its default every launch. I'll read it from SPUtils using getKeyPrefsIndexId() and clamp it with Math.max(0, …). That way a missing or negative stored value cannot give a bad index. I still need to check that getKeyPrefsIndexId is safe to call this early and what SPUtils returns for a missing key. In the selection setter, a null selection makes selectionIndex -1. The else branch then appends null to presetsList, which later serialisation and lookups probably don't expect. Guarding the append with selection != null fixes that, and selectedPreset can still be null.

The finish cleanup loop removes entries that shouldRemoveOnFinish flags, but only in memory. Calling saveAllPresets() after the loop makes the pruned list persist. Tests should check three things. A saved index survives a new helper instance. Setting null leaves the list size unchanged. After the cleanup, a fresh instance doesn't reload the removed presets.